When a Point club member opens Feedback in the profile and chooses the support chat, the Jivo chat screen does not come up properly. The app's data-binding mapper knows only the app's own single bound layout, the map popup. It returns nothing for every other layout, and that includes the Jivo SDK's own data-bound chat screens. The support chat needs to open and show its welcome message. The app's own popup binding has to keep working as it does now.

The app's DataBinderMapperImpl extends DataBinderMapper directly. It answers only for R.layout.map_popup_xfitpoint_concept, the layout tagged "layout/map_popup_xfitpoint_concept_0". For any other layout id, getDataBinder returns null. The View[] overload returns null outright. getLayoutId returns 0 for any other tag, and convertBrIdToString knows only "_all" at 0. DataBindingUtil creates this class by name and uses it as the single mapper. The Jivo SDK's layouts are built with data binding, so binding them through this mapper fails, and the chat fragment cannot inflate.

The data-binding library already has a way to chain mappers: MergedDataBinderMapper. I'm switching the base class to it and registering com.jivosite.sdk.DataBinderMapperImpl in the constructor with addMapper. Each method keeps its own answer for the app's layout, tag and BR id 0, and hands everything else to super instead of returning null, 0 or null. Because of that ordering, the app's popup still resolves locally first. I'm not hard-coding the SDK's layouts here, because the SDK ships its own mapper and should stay the one that knows them. If other data-binding libraries come in later, each needs its own addMapper line. The SDK's mapper may in turn list dependencies of its own, which MergedDataBinderMapper probably follows, though that still needs a look.

A test should sign in as a Point club member and go profile, then Feedback, then the message field. It should tap the popup's support-chat button and check two things. First, a JivoChatFragment is present with a shown view. Second, the jivo_chat_welcome_message text is on screen. The existing map popup behaviour should stay covered.